The HTTP GET helper in the bridge module always hands the callback an empty header object, even though callers expect to read response headers. It also fails when a request header value is a number or boolean rather than a string, and it never releases the connection after use. Callers need the real response headers, any JSON scalar accepted as a header value, and connections cleaned up.

Right now the background thread opens an HttpURLConnection, copies each entry of the headers JSONObject into a request property by casting `jsonObject.get(key)` to String, and reads the response code. It then builds `headerJson` as a fresh JSONObject and passes it to `callback.onCallBack` without putting anything in it, so the headers field is always empty. The cast throws ClassCastException for integer or boolean values. That lands in the broad catch, so the request silently never completes. The connection is a local inside the try and is never disconnected, on success or on failure.

I'll fill `headerJson` by iterating `getHeaderFields()` and skipping the null key, which holds the status line. For each name I'll take `getHeaderField(name)`, the last value, instead of serializing the List. That keeps the callback shape flat and string-valued, though repeated headers such as Set-Cookie collapse to one value. `String.valueOf` replaces the cast so any scalar works. I'll hoist `connection` out of the try so a finally block can call `disconnect()` whenever it was opened. Tests should check that a known response header shows up in `headerJson` and that numeric header values reach the server as text. Error paths still only print the stack trace, so callers that rely on the callback firing probably need a look later.